Starting the app with the StartApp runner launches GEMainActivity with no event server behind it, so any screen that loads event data has nothing to talk to, and the screenshots and printed texts don't show a working app. Starting the app should also bring up the local event server with its example event, point the app at it, and shut it down afterward.

Right now StartApp reads the "screen" property (default "home") and builds GEMainActivity through Robolectric. It then switches to the named screen, prints the visible texts and writes target/screen-<name>.png. Nothing gives the app a server. RequesterFactory takes its address from the "alsadex.server" system property, falling back to the server_url string resource, so without setup the requests go to whatever that resource names. I want the run to be self-contained: start EventServer with its state kept under target/event-server, print its URL so the user can see where it listens, and stop it once the PNG is saved.

I start the server before building the activity, because GEMainActivity may make requests during setup. Since RequesterFactory already looks up the property on every call, a system property is the natural hook rather than touching the resource. EventServer.start probably sets that property itself, since the javadoc promises the app is pointed at the server; I still need to check that. Keeping the state under target means a clean build wipes it. The class javadoc has to describe the new first step. A check worth having is that after start the server URL resolves through getServerUrl and the example event loads on the home screen.